The meal guide job test walks a user through the questionnaire and meal choice, but it checks nothing. It only prints the stored survey, the stored plan and the screen texts. Whatever request gets sent and whatever plan gets shown, it passes. The test should pin down that the plan request carries the answers given: sub-goal "B", three meals a day and the activity choice. It should also check that the Tuesday meals picked in the guide are stored and then shown on the meal plan screen. Without these checks, regressions in the meal guide go unnoticed.

Today the test fills in the guide, opens the Tuesday page of the choose-meal screen, taps the second breakfast card and presses continue. It then waits for `MealFragment`, reads the `meal_survey` object from the fake backend store, and prints it together with `meal_plan`. It also touches the first row of `monday_meal_list` and prints every text in the view. None of this can fail except by crashing. The file also imports `ShadowDialog` and `AlertDialog`, which it no longer uses. Dialog checks seem to belong in a separate rules test now, so I drop both imports.

I turn the prints into assertions about the values that matter. The survey must hold `goal_type` "B", `meal_per_day` 3 and `activity_value` 25. I take 25 to be the stored id of activity level 3, and I will note that in a comment so the number is readable. I read the survey before waiting for `MealFragment`, since the request is sent on continue. I should confirm the fake backend has recorded it by then. After the plan shows, the stored `meal_plan` should list exactly three recipe ids under "Tuesday", in order, and I compare the whole list. On screen I switch from the Monday list to `tuesday_meal_list`, because that is the day edited in the guide. I check that its first row's `txt_recipe_name` reads "Spinach omelette" and that the adapter holds three items.

The assertion uses `TextView`, so I need to check it is imported. After the click I fetch the breakfast row again; I am probably relying on `row` to lay the list out. The risk is brittleness. The ids and the recipe name are tied to the fake backend's data, which is acceptable for a job test that is meant to describe exactly that flow.